Opening a scheme whose file name contains spaces, an ampersand or similar characters shows the wrong document or nothing at all in the web viewer. Any scheme file name should open the full, correct file, so that users can read every scheme.

Right now the click handler in ShemeListAdapter builds the viewer URL by appending the raw trimmed result of getFilename() to the uploads path. That whole string then becomes the value of the viewer's url query parameter. A name like "Mechanic Loyalty & Co.pdf" breaks this. The ampersand ends the url parameter early, so the viewer asks for "Mechanic Loyalty " and gets a stray parameter. The spaces are also not valid in the URL. So I encode only the file name with Uri.encode before I append it. That way the ampersand, the spaces and any other reserved characters survive as part of the parameter value.

Uri.encode leaves letters, digits and unreserved characters alone, so ordinary names like FleetDieselScheme.pdf should come out unchanged. I will not encode the base path or the whole concatenated string. The viewer needs the slashes and the colon in the file address to stay readable. The existing ActivityNotFoundException handling stays as it is. A test should rename a stored scheme to "Mechanic Loyalty & Co.pdf", click its row, and fetch the started intent's data string. It should then check that the served file is that scheme's PDF, and it should restore the original name afterwards.